Every DAO implements its own copy of the raw-query readers for table info and for the server-id to local-id lookup, and the copies disagree. One reads only name and pk, another all six PRAGMA columns, another turns notnull into a Boolean. NULL local ids come back as null in some DAOs and as 0 in others. Callers cannot rely on one result shape, and a fix to one copy never reaches the rest. I want a single shared behaviour for both queries across all DAOs. The lookup should also return server-to-local id pairs, not bare ids.

In this DAO, getLocalIdsByServerIdsViaQuery copies the SupportSQLiteQuery into a RoomRawQuery and runs it through performBlocking. It reads column 0 of each row into a List<Long?>, with SQL NULL as null. getTableInfo follows the same pattern but reads only the name and pk columns into TableInfo, using null or 0 when a column is missing. DriverStatusDao_Impl has the same two methods with different behaviour: its id reader returns List<Long> and reads NULL as 0, and its table info has six fields. VbusDataDao_Impl looks up column indexes on every row and maps notnull to a Boolean. AssetDao_Impl reads name with a non-null getText and declares the method protected. The root cause is that each DAO hand-writes the statement loop, so the result types and NULL handling drift apart.

One option is to bring each copy into line with a chosen reference. That still leaves N copies to drift again. I would rather have every DAO delegate to one shared pair, rawQueryTableInfo(__db, query) and rawQueryLocalIds(__db, query). These return List<ModelTableInfo> and List<ServerIdToLocalId>, and the override becomes a one-liner. The shared helpers then own statement preparation, binding, closing in finally, missing-column defaults and NULL handling in one place. Returning pairs instead of a bare id list probably means the queries handed in must select both the server and local id columns. The call sites that build those queries and read the results still need a look.

The interface declarations for these methods have to change to the new return types, and every DAO implementation has to follow. AssetDao's getTableInfo also moves from protected to public. Tests should pin down an empty result set, a NULL local id, result columns missing from the set, and dflt_value being NULL. They should also check that the statement is closed when binding or stepping throws.